The "my praise" and "my favorite" fragments use different names for the same things. Their factories are variously called create(), newInstance5() or newInstance(). Some fragments reach the shared trend-list setup through RecyclerUtils or TrendRecyclerViewHelper. The share-price lifecycle observer is read in different ways. The content APIs are called through different entry points. Callers can't guess the factory names and the trend setup is scattered. Make these fragments consistent so each one is built and wired the same way, with newInstance() as the factory everywhere.

PraiseTrendFragment exposes its factory as create() while a sibling uses newInstance5(). It fetches through ProContentApi.newInstance().getTrendPraiseList(8, …). In both setupRecyclerView and onDarkModeChanged it binds the trend adapter with RecyclerUtils.bindTrendAdapter, and it reads the share-price observer through getLifecycleObserver(). The rest of the module is being moved onto one set of names. The API is now obtained via ProContentApi.create(), the trend list comes from getTrendsByType with the same type 8, the share-price presenter's observer comes from lifecycleObserver(), and trend binding goes through an attach(recyclerView, adapter) on a presenter instead of a static utility. I'll rename the factory to newInstance() and keep its empty Bundle so arguments stays non-null. I'll route both binding sites through presenter.attach and keep the early return when the adapter isn't a TrendListAdapter.

Every caller of PraiseTrendFragment.create() has to switch to newInstance(). The Java callers matter most, since @JvmStatic stays on the factory. I still need to confirm that presenter is reachable from this class and that getTrendsByType(8, …) returns the same praise list that getTrendPraiseList did. A test should check that newInstance() yields non-null arguments, that the request passes type 8 and lastFavoriteId through, and that re-attaching the adapter on a dark-mode change works as it does on first setup.